The generated view-binding classes, ReviewListActivity_ViewBinding among them, refer to ButterKnife helpers through single-letter names: classes b and c in package butterknife.c, with methods such as c.a, c.c and c.d. Nobody can tell from these what each lookup does. They probably also do not match the helper classes of the ButterKnife library the app builds against. The binding code should use the library's real, descriptively named helpers so it compiles and can be read. The bound fields, click handlers and error descriptions must stay exactly as they are.

Today ReviewListActivity_ViewBinding finds each view with one of several short static calls on a class c, and it attaches click handlers by subclassing a class b and overriding doClick. The calls fall into three kinds. c.d takes a source view, an id, a description string and a class, and returns a typed view; it is used for rvPerformingDeals, tvSortOption, tvFilterOption, llHeader, tvError and loadMoreProgressBar. c.c takes only the source, the id and a description, and returns a plain View; it is used for the ll_sort and ll_filter lookups and for rvBg. c.a takes an already-found view and casts it to the field's type. Other binding classes also use c.b with the same arguments as c.d, but only for fields that may be absent, such as redemptionListRV and progressBar in SearchVoucherActivity_ViewBinding.

The problem is that none of these names says what it does. They probably do not resolve against the ButterKnife helpers in butterknife.internal, which is where the library keeps them. I still need to confirm that against the dependency. I will map each call to its library counterpart by matching the signature and how it is used. c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and c.b becomes Utils.findOptionalViewAsType. The listener base b becomes DebouncingOnClickListener, whose doClick(View) hook the anonymous classes already override. The optional mapping matters most. If c.b were folded into the required lookup, a layout without that view would start failing.

I could instead write small local helpers named to match the short calls, or switch these classes to plain findViewById. I reject both. Local helpers would keep a private copy of logic the library already provides. Dropping the library helpers would lose the checks that turn a missing or wrongly typed view into an error carrying the "field 'x'" description. Using the library helpers directly keeps every argument, including the description strings, and only changes the names.

Nothing else in ReviewListActivity_ViewBinding changes. The click views are still looked up as plain Views first, cast into llSort and llFilter, and stored in llSortView and llFilterView so unbind can detach them. The doClick bodies still call target.onSort() and target.onFilter(). rvBg stays an untyped required lookup. The same renaming has to happen in every other generated binding class. SearchVoucherActivity_ViewBinding, SelectReasonFragment$ReasonLayout_ViewBinding and UploadImageHolder_ViewBinding all import the same two short names, and probably more classes do. I should search the project for imports from butterknife.c so that none is left behind, or the build will still break.

A test should first check that the module compiles against the ButterKnife artifact. After that, an instrumented test binding ReviewListActivity should confirm that every field is non-null and of the right type. It should also confirm that clicking ll_sort and ll_filter calls onSort and onFilter. Another check should be that a layout missing a required id fails with a message naming the field. For SearchVoucherActivity, a layout without rv_search_voucher or progressBar should still bind and leave those fields null.